The natal chart research callback still treats the view's binding as a progress-bar binding and reads a field called imageView from it. The research natal chart view now exposes its own generated binding, so this code should use that type and its chart view field, keeping the image display working.

When a natal chart image URI arrives, NatalChartResearchCallback hides the web view in researchNatalChartView. It then takes the image view from the binding, sets a max scale factor of 10, loads the URI, and starts the view at alpha 0 ahead of a fade-in. It declares that binding as BioProgressBarBinding and reads imageView from it. That doesn't match what ResearchNatalChartView.binding holds now: the layout's generated ItemResearchNatalChartBinding, whose zoomable image is natalChartView. The same move to the generated com.tellenex.core.databinding classes is happening in other custom views, such as ExpertMainInfoView and LandingLunarView.

I'm changing the local variable's type, importing the new binding, and reading natalChartView in place of imageView. The webView access and the ZoomableDraweeView cast both stay. I'm keeping the variable name so the edit stays small, even though it is now misleading. A test should confirm that an image URI shows the drawee with the 10x zoom, at alpha 0, and hides the web view.